The wash test follows a paid wash through to the end of its countdown but never checks that the phone actually rings when the time is up. It also never checks that pressing start is recorded in the service's operation log for that user. A silent alarm or a missing log entry would go unnoticed. The test should confirm both: the start press is logged for the member, and the ringtone is playing when the countdown finishes.

After starting the wash, the test checks the command sent to the device, the consumption, the member's balances and the countdown text. It then idles the main looper for 60 seconds and only checks that `Activity_TimeAlert` was started for result. Nothing looks at the ring, which `playRingtone` in `tab_xiyiFragment` starts and keeps in the private `ringPlayer` field. Robolectric's host probably has no default ringtone and no playable media for one, so there would be nothing to ring under test. For that reason the runner has to set up a phone-like host: a ringtone URI in `Settings.System.RINGTONE`, and a matching `ShadowMediaPlayer` media entry, so that `MediaPlayer.create` returns a player that can start.

In the test I take the wash fragment from the activity's support fragment manager, assuming it is the first fragment there. I read `ringPlayer` with `ReflectionHelpers` rather than add a getter to production code just for a test, and assert `isPlaying()` right after the 60 seconds pass, before the alert result would stop it. Next to the consumption check I add an assertion that `store.operationLogs` holds an entry for this user whose text contains "click_operation1". The check matches on the user id, so logs from other members cannot satisfy it. New imports are needed for `MediaPlayer`, `Fragment`, `FragmentActivity` and `ReflectionHelpers`.